The QR scan handler in showLoging uses opaque local names (s, s1) for the URL split and its query parameters. This makes the routing logic hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the module.

showLoging splits the scanned string on "?". If there is only one piece, it opens "/message/webView" with that piece as the url, isNeedLogin false, the title "诊无忧二维码" and the toolbar shown. Otherwise it splits the second piece on "&", takes the first parameter, splits it on "=" and parses the value after it as an int id for getData. The names s and s1 say nothing about this. I'll rename them to urlParts and queryParams so the intent reads directly. Other files get the same treatment, for example onError(s, s1) becoming code and errorMsg.

This is a pure rename, so the control flow, the ARouter extras and the parsing stay identical. The existing edge cases also stay as they are. If the first parameter has no "=", indexing [1] throws. A non-numeric value makes parseInt throw. Only the first parameter is ever read, whatever its key. Changing any of that would be a separate decision. A test only needs to confirm that the same inputs give the same navigation and the same getData id as before.